The lifecycle class is hard to work with because almost everything in it has a meaningless short name: the current state, the owner, the observer list, the add/remove/move methods, and the state and event types. Anyone reading an observer or LiveData code that talks to it has to decode what c, d, a, b and f mean. I want it to use the usual Android lifecycle vocabulary (state, owner, addObserver, removeObserver, Lifecycle.State, Lifecycle.Event and so on), so it reads like the familiar API, with exactly the same behaviour.

Today the class keeps its state in a field c, typed by an enum named n_2, starting at INITIALIZED; the owner in d; and the observers in a list e. Method a adds an observer and, if it is an event observer, replays the events leading up to the current state; b removes one; f steps the state toward a target one event at a time and hands each event to a snapshot copy of the observer list. Events come from an enum m whose field a is the state the event leads to. None of these names says what it is, and the same opaque names leak into every caller.

I am renaming rather than restructuring. The fields become state, owner and observers, the methods addObserver, removeObserver and moveTo, and the two enums move inside the class as Lifecycle.State and Lifecycle.Event, with the event's target field called targetState. Nesting them matches how callers already want to write Lifecycle.Event.ON_START in annotations and Lifecycle.State.STARTED in comparisons. I keep the fields public because other code, such as the LiveData observer that checks whether the owner is at least STARTED, reads state directly.

The step logic depends entirely on ordinals, so the enum order must stay exactly as it is: DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, and ON_CREATE through ON_DESTROY followed by ON_ANY. Going up, the event is Event.values()[state.ordinal() - 1], so INITIALIZED gives ON_CREATE and STARTED gives ON_RESUME; going down, it is Event.values()[7 - state.ordinal()], so RESUMED gives ON_PAUSE and CREATED gives ON_DESTROY. ON_ANY, with a null target, is never picked by the upward formula, and the downward formula picks it only when moving down from INITIALIZED. The replay in addObserver uses the same indexing, so an observer added at STARTED receives ON_CREATE and ON_START. The snapshot copy during dispatch stays, since an observer that sees DESTROYED may remove itself mid-loop.

Every user of the old names has to move with it: the event observer interface and its onStateChanged, the owner interface with getLifecycle, LiveData and its lifecycle-bound wrapper, and the existing tests. A test should pin the exact event sequence for moving up to RESUMED and back down to DESTROYED, the replayed events for a late observer, and that a LiveData observer only receives values while its owner is at least STARTED and is dropped once the owner is destroyed.